In the staff list, recycled rows show stale data. If a member's status is missing or is not Online, Pause or Offline, the row keeps the status text of whoever was shown there before. A member with no photo URL keeps the previous person's photo. Scrolling can therefore give the wrong status or face to someone. Every row should reflect only its own member: an empty status for unknown values and the default avatar when there is no photo.

In the bind method of StaffAdapter, the status text is set only in the three branches for "Online", "Pause" and "Offline". Any other value, including null, leaves tv_state untouched. The photo has the same gap: the ImageLoader call is wrapped in a StringUtils.isEmpty check, so an empty or null URL skips the load completely. Because RecyclerView reuses holders, both views keep whatever the previous item put there. The existing comments even describe this, which makes the leak look intended, but it shows wrong data.

For the status, I add a final else that sets the text to an empty string, so every path writes something. For the photo, I drop the guard and always call load(imgUrl).placeholder(R.mipmap.ic_main_boss_n).into(iv_photo). That also cancels any earlier request on the view and shows the placeholder. I prefer this to adding an else branch that sets the image resource by hand, because a manual set would not cancel an in-flight load from the previous item. That load could finish late and overwrite the avatar. This relies on ImageLoader accepting a null or empty URL and falling back to the placeholder. I still need to confirm that in its implementation. Once the guard is gone, the StringUtils import is unused and comes out. The comments need updating to match the new behavior.

Tests should bind a holder with a known status and URL, then rebind it with a null status and an empty URL. They should check that tv_state is empty and that iv_photo shows the placeholder.